The marker-drawing code for chart points still uses the old, unclear point and rectangle types. The rest of the rendering code is moving to readable geometry types, and the path-building helpers this code calls now expect the new types. So this code no longer fits and will not build. The point-marker code should use the same point and rectangle types as its neighbours. Every marker shape (none, square, circle, dot, diamond, triangle, dash, plus, x, star) should keep the exact position and size it has today.

Today `spr___6` chooses a shape from the style's symbol and builds a path for it. If the style is null or has no symbol, it uses "square". For "none" it returns null, and `spr__` then adds nothing to the current group. Circle and dot are 16-point closed polygons; dot uses half the radius. Diamond and triangle are closed polygons. Plus and x are open five-point polylines, and star takes the plus branch. Dash and the default square are rectangles built with `sprmPA.spr___33`. Every polygon or polyline goes through `sprmPA.spr___44` as an array of `sprRlc`. Every rectangle is a `sprQGc`.

The need comes from outside this file. `sprmPA.spr___44`, `spr___33` and `spr___71` are being retyped to take `PointF[]`, `RectF` and `PointF`. Other classes are making the same switch to `PointF`, `RectF`, `PdfMatrix` and `PdfDictionary`. Once that happens, this file's calls stop matching. The fix is to switch the point type in both public signatures, `spr__` and `spr___6`. The local array, every point constructor and both rectangle constructions change as well. The arithmetic stays exactly as it is.

I could leave the old types here and convert at each call into `sprmPA`. I'm not doing that. It would keep two parallel geometry types alive and add a copy on every marker. It would also leave this class inconsistent with the rest of the rendering code, which is moving wholesale. Renaming in place keeps one vocabulary.

The main risk is constructor semantics. The rectangle is built as (x - r, y - r, size, size) and the dash as (x - r, y - r/4, size, r/2), so the old type took a position plus width and height. A name like `RectF` could suggest left, top, right, bottom instead. I still need to check that `RectF`'s four-float constructor means x, y, width, height. If it doesn't, squares and dashes would silently change size. The same goes for the getters used to read x and y from `a0` higher up in `spr___6`: they must return the same coordinates under the new type. `PointF` should also be a plain value with x and y in that order.

Beyond this file, every caller of `spr__` and `spr___6` passes the point argument and has to move to `PointF` at the same time. That probably means the series and point renderers, which still need a look. Anything that stores the result of `spr___6` keeps working, because `sprmPA` itself is unchanged as a type. The call that applies fill and pen through `sprkvA.spr___35` does not touch the geometry types.

A test should pin down that each symbol yields the same path geometry as before for a fixed point, size and style. It should cover the 16 circle vertices at radius r and r/2, and the diamond and triangle vertices. The dash and square rectangles need their exact origin and extent. The plus and x polylines should check their open flag and point order. It should also confirm that "none" returns null and adds nothing to the group, and that a null style or null symbol falls back to the square.